Requesting location updates through the location service client does not work yet. When a tagged holder that wraps a listener slot and a location request is accepted by the client, the request should reach the Google location manager service as an update call. That call must carry the request's interval, the callback registered for the listener, and a way to report the result back to the waiting task source. Without this, apps never receive location updates.

The location side of TaggedHolder dispatch needs a path for a holder whose payload is a HolderSlot around a ListenerHandle plus a LocationRequest. Accepting it on a LocationServiceClient should register a callback binder in client.callbacks and send one transaction to the IGoogleLocationManagerService interface. The parcel must hold the operation code 1, the request's interval (5000 for LocationRequest(100, 5000)), the remaining request fields, and then the binders: a null slot, the registered callback binder, an int 0, and a result binder. That result binder has to keep the TaskSource it was given, so the caller's task can complete when the service answers. I still need to check how LocationServiceProxy writes parcelables and whether the existing result-callback type already exposes its source. If it doesn't, I'll add that.

The test should copy how the service reads the parcel. It reads the five leading ints and keeps the operation, then reads the interval. It skips one value and four ints, then collects the next long (expected Long.MAX_VALUE), the two binders, the int and the last binder. It checks the callback binder by identity against the single entry in client.callbacks, so the client must hold exactly one callback after the call. The final check is that the result callback's source is the same TaskSource passed to accept. These reads break if the field order or presence flags ever change, so the parcel order has to stay stable.